In the network log list, an entry with an empty URL shows the base URL and path of whatever entry last used that row. Scrolling recycles rows, so stale, misleading URLs appear next to the wrong request. Entries without a URL should show blank URL fields.

In the bind code of DYNetListView, tvDate and tvMethod are always set from the bean. tvBaseUrl and tvSubUrl are set only when bean.url is not empty. In that case the URL is parsed with Uri.parse and the fields get the scheme plus host, and the path. When the URL is empty, nothing is assigned, so a recycled view keeps the previous item's text. The existing comment even describes that behaviour as if it were intended.

The fix I want is an else branch that sets both fields to an empty string. I'll also reword the comment so it says that an empty URL clears the fields. I'm keeping the existing isNotEmpty guard and the try/catch as they are. There is a remaining gap: if Uri.parse or the assignments throw, the fields still keep stale values. That is outside this fix. A test should bind a row to an item with a URL, rebind the same holder to an item with an empty URL, and check that both fields are blank.